The catalogue (browse) tests reach each section through the home-screen test helpers: they sign in through the full start flow and press the home menu option. That couples them to home-screen internals and reuses its context, so a change to the home screen can fail browse tests that have nothing to do with it. Browse tests should sign in the way the launcher does for a stored account and open a section with the same request the home menu sends. The "clear watched mark with the menu key" test should also prove the cleared mark reaches the server, not only the local store.

Today openSection and the adult-profile and sort tests in BrowseTest go through StartFlow.signInToHome("demo", "demo123"), then HomeTest.fragment(home).onMenuItemSelected(HomeTest.option(...)), and finally open whatever the dashboard started. The discover test and the error-screen test also borrow StartFlow.context(). So the browse suite depends on how the sign-in screens and the home fragment behave, and on lookups owned by another test class. A failure in the home screen shows up as a browse failure, which makes triage harder.

What browse actually needs is narrower: a signed-in user and the Intent the home menu would send. For the first, I want to follow the launcher's own path for a returning user. That means starting the test server, calling BackendServer.reset(), writing id "u1", name "demo" and password "demo123" into UserPreferences, saving, building SplashActivity, and waiting until it starts something. I also want to assert that what it starts is DashboardActivity. That keeps one real check that a stored account lands on home, without driving the dashboard itself. The splash activity can stand in as the Activity used for settings like ParentalSettings and SortSettings, since those only need a context. For the second, the Intent is simply BrowseActivity with the "OPTION_ID" extra set to the content type's value, which is what BaseBrowseFragment.onCategorySelected builds. Building that Intent directly replaces the menu-selection round trip. With both pieces, openSection becomes a one-liner, and the discover test can use it instead of hand-building an Intent. SearchTest calls openSection too and still uses StartFlow.context() for its Intent. It should take the returned BrowseActivity as its context instead, so it no longer relies on StartFlow after sign-in changes here. The error-screen test only needs an application context, so RuntimeEnvironment.getApplication() is enough.

The sort test clicks the dialog's negative button and then checks that browse is finishing. The restart is probably posted to the main looper, so I idle the main looper before asserting, rather than counting on it having already run.

The menu-key test currently dispatches KEYCODE_MENU to a card view that was never attached to a window. The key handling may depend on the view being attached and focused. So I add it to the activity's content with a 200 by 200 layout, idle the looper, and request focus before dispatching. HistoryStore.sync is changing alongside this: it now resets the local progress first, then calls desableStatus on the server instead of re-reading the user's history. The test should therefore check both sides. Locally, getCard("m1").isCvView() is false. On the server, BackendServer.history("demo") eventually holds an entry with _id "m1" and view set to FALSE. I use waitFor for the server side because the call runs on the io scheduler.

One edge case is state that leaks between tests. Resetting the backend and overwriting the stored user at the start of every sign-in keeps each test independent. Another is that asserting the splash's next started activity consumes it from the queue. Nothing later reads it, because sections are opened from a fresh Intent.

The tests should pin down four things: a stored account goes from splash to the dashboard; each section's content loads from the menu's Intent; the sort dialog restarts browse with the new order; and clearing the watched mark updates both the local store and the server.